The age computed from an ID card number is wrong in two cases. On the holder's birthday it is one year too high. For someone born on 29 February, in a non-leap year it is one year too low. The "last week" date range is also wrong when today is a Sunday, because it treats Sunday as the first day of the week instead of the last. All three should give correct results.

The age logic starts from the year difference and then adjusts it in a chain of branches. The earlier branch, which decides whether this year's birthday is still ahead, already covers the normal case. When month and day match today, though, the next branch adds 1. The birthday has been reached, so the plain year difference is already right and that +1 is an error. The leap-day branch subtracts 1 when the current year is not a leap year. As I read it, the birthday probably rolls over to 1 March in that year, so the "before" check has already handled it and this second -1 counts the same thing twice. I am keeping both branches with comments instead of deleting them, so the chain stays clear to read.

For the week range, `Calendar.DAY_OF_WEEK` runs from Sunday=1 to Saturday=7. The current offset is `DAY_OF_WEEK - 1`, which makes Sunday 0. On a Sunday the range therefore starts at the Monday six days back, which is the current week rather than the previous one. Remapping to Monday=1 through Sunday=7 fixes Sunday and leaves every other weekday unchanged. Tests should cover a birthday today, the day before a birthday, a 29 February birth in both a leap and a non-leap year, and the last-week range computed on a Sunday and on a Monday.